Across the app, response handling compares the server's error field with the bare numbers 0 and -1, meaning success and session-needs-login. These magic numbers appear in many fragments and activities, which makes the code hard to read and easy to get wrong. Give the two codes shared, named values and use them everywhere. Runtime behaviour must not change.

In FollowedCarsFragment, both the followed-cars load and the unfollow call branch on response.body().getError(). A value of 0 takes the success path, either filling the grid or calling removeAd. A value of -1 calls showShouldLogin with an Arabic prompt. Any other value shows the server's message. MyCarsFragment, ProfileFragment and MainActivity's logout use the same literals. MainActivity's logout treats both -1 and 0 as success. I will refer to the shared constants Constants.NOERROR and Constants.LOGINERROR in com.telravik.models instead of keeping the literals. This is better than adding a private constant to each class, because the codes belong to the API contract and not to any one screen.

The constants must keep exactly 0 and -1. The "any other code" else-branches and MainActivity's two-code condition then behave exactly as they do now. Each class that does not already import Constants needs the import, and I should probably search the rest of the project for leftover literal comparisons on getError(). No new tests are needed for a pure rename. A quick check that the two constants equal 0 and -1 would guard the contract.